In WalletActivity's recommendation request, the local variable holding the fixed ID is called businessID. The value is actually passed as the navigator argument of getOneStoryRecommendList, so the name misleads readers. It should be named for what the API expects, with no change in behaviour.

Before the request, the method sets the refresh flag on the adapter's page bean and reads the load page. It then calls getOneStoryRecommendList with the master info, a hard-coded ID string, the page, the row count and 1. The string sits in a local named businessID. The ID is consumed as the navigator parameter of that API call, so "business" suggests the wrong kind of identifier. Similar misnamed locals and parameters are being corrected in other activities in the same pass, all by renaming to match the API argument. That makes the call sites read against the interface directly.

I'll rename the local to navigatorID and update its one use. The literal, argument order, page/row handling and trailing 1 stay untouched. Nothing else in this file is probably affected, though I should check that businessID isn't referenced further down in the method. No behavioural test is needed. Compiling and confirming the request still sends the same ID is enough.